The demo game's main screen does not pass permission results on. Neither the system's permission callback nor the vivo SDK's grant-state reports reach the splash flow or the channel library. Those components should receive them so that permission-dependent steps can continue after the user answers a prompt.

Right now MainActivity runs the splash flow through SplashHandler, then initialises the SDK and logs in automatically. It implements only View.OnClickListener for its five buttons, so nothing receives the vivo support library's OnPermissionsResult reports. The activity is probably also where the system's permission result arrives. Unless it passes both kinds of result on, the splash flow and the ZSwanCore channel library cannot tell when the user has granted or denied something. They may stall or carry on without the access they need.

I'll make the activity itself implement vivo.support.v4.a.OnPermissionsResult next to the click listener, rather than creating a separate listener object, so one place handles both sources. The class comment should say where results go. The callback bodies still have to forward to the splash handler and the channel library, and I need to check the exact method signatures the interface requires. A test should confirm that a grant and a denial, from either source, each reach both components.